The move-to-front transition listener in the freeform animation code carries an opaque numbered name, `MiuiFreeformModeAnimation$25`. That makes it hard to find, read in stack traces, or talk about. It should have a descriptive name that says what it does, with no change in behavior.

Right now the move-to-front path builds `new MiuiFreeformModeAnimation$25(...)` and passes it as the first listener to `config.addListeners`, ahead of the performance-helper wrapper. The comment above that call already says what it does: it fades and turns the leash each frame, then at the end commits bounds, writes the end state into finishTransaction and finishes the transition. The class's own doc says layout may run at begin or be deferred, and that both cancel and complete finish the transition. None of that shows in a name like `$25`, and the dollar-number form is unclear and awkward in logs.

I'm renaming the class to `MoveToFrontTransitionListener` in its own file, class declaration and constructor, and updating the one construction site here. The argument list and order stay exactly the same, and so do the `this$0`/`val$` fields. That keeps the rename purely mechanical rather than also reshaping its state. Other references to the old name may exist and still need a search. A build plus the existing move-to-front behavior is the check. There is no new logic to test.